Code that needs the parking repository can only reach it through the component holder's opaque numbered provider, lazyFourth. We want a clearly named, public way to get the parking repository that shares the same single cached instance the holder already builds.

Today ComponentHolder builds its providers in the constructor by wrapping ApiProvider instances, each with an index, in SingletonProvider.wrapIfNeeded. lazyFourth is the one built with index 2, and I take it that index yields the parking repository. That is probably right, but I should confirm it against ApiProvider's when branches. Callers must know this mapping, which is fragile. I will add a named public final ScopedProvider field and assign it from lazyFourth rather than build a new one. A second wrapIfNeeded(new ApiProvider(..., 2)) looks natural, but it would likely create a second singleton holder and so two repository instances.

The assignment has to come after lazyFourth is set, because both are final fields set in the constructor. The field is typed as ScopedProvider, and ApiProvider changes to implement ScopedProvider instead of dagger's Provider<Any>. I still need to check what wrapIfNeeded returns. A test should check that the new field is the same object as lazyFourth, and that get() on either returns one shared instance.